The quick-launch casino sheet must keep opening fully expanded, skipping the collapsed state, so that its game carousel is visible at once. Several bottom-sheet dialogs each carry their own copy of the same show handling, and the shared show handler refers to identity-SDK classes that nothing in the build provides. Bring these together so every dialog uses one working handler.

Today `QuickLaunchCasinoDialog.onCreateDialog` casts the superclass dialog to `BottomSheetDialog` and attaches its own lambda. That lambda finds `R.id.design_bottom_sheet`, gets its `BottomSheetBehavior`, turns on fit-to-contents and skip-collapsed, and sets state 3, which is expanded. `ChooseBankDialogFragment` and `ChoosePlayerMarketDialog` have similar lambdas that only store the sheet frame. A shared `DialogShowListener` already switches on a kind number, so I route each dialog through it. The quick-launch sheet gets kind 5. I still need to check that kind 5 applies the same three behaviour settings. The Java `BottomSheetBehavior` import then goes, since nothing else in this file uses it. In that same listener, kinds 1 and 2 call SNS classes that nothing supplies, so their bodies become no-ops.

Because the Java listener writes `bottomSheetLayout` from Java, `ChoosePlayerMarketDialog` needs it exposed as a plain field. One edge case is a missing sheet view: `BottomSheetBehavior.from` throws on null, so kind 5 should cope with that the way the old lambda did or better. A test should buy a free-spins award, open the quick-launch fragment, and wait for its dialog's behaviour to reach `STATE_EXPANDED`.